The update-check data source resolves the wrong API client from the container. AppUpdateRemoteService is handed a RaltaNor instance, but it needs the CalronixApi client. Update checks should go to the correct remote API. Today the wiring points the service at an unrelated client.

Today UpdateDataSourceDefinition is a Koin singleton lambda. It fetches RaltaNor from the scope, casts it, and wraps it in an AppUpdateRemoteService. The class comment says the same thing. The service should be built on CalronixApi, so the type pulled from the scope is wrong. The fix is to resolve CalronixApi by its Kotlin class and cast to it. The import and the doc comment need to match, so nobody reads RaltaNor there again. Nothing else in the lambda needs to change: the parameter checks and the single, once-per-container creation stay as they are.

Other definitions are being rewired in the same pass. TrainerDataSourceSingleton, for example, now passes CalronixApi before RaltaNor to ApiServiceBundle. I still need to confirm that CalronixApi is declared in a module loaded wherever this definition lives, or the service will fail at first resolution. I also need to check that AppUpdateRemoteService's constructor takes CalronixApi. A Koin module check test should show that AppUpdateRemoteService resolves, and that the injected API is the CalronixApi singleton.